In fill-in-the-blank questions that have several blanks, restoring stored answers puts the first blank's answer into every unfocused field. Each field should show the stored answer for its own blank, so that learners see what they actually entered and don't lose answers.

Right now, in QuestionFillBlankView, each unfocused EditText gets its text from quiz.getAnswersResult().get(0) whenever the list is non-empty. That ignores the field's position, which the view already keeps as an Integer tag. So every blank gets overwritten with the first answer. The cause is plain: the position is read into pos but never used for the lookup. The fix is to index the results by pos and to guard with size() > pos rather than size() > 0. That way a results list shorter than the number of blanks gives an empty aq, and the field is left alone instead of throwing.

The existing null/empty check on aq still applies, so an empty stored answer for a blank does not wipe that field's text. Focused fields stay untouched as before. Elsewhere, the answer-card code reads get(0) and needs an isEmpty guard for questions with no stored results. Tests should check that blanks with different stored answers each show their own, and that a short results list doesn't crash.